When joining the auction group fails for any reason other than "already joined the group", the error is silently dropped. The room has already been torn down for the move, so the player is stranded with no feedback. Such failures should show the error message to the user and leave the room cleanly.

Right now, onError in AuctionJoinCallback2 checks whether the exception message is non-null and contains "has already joined the group". If it does, it stops the music, sets the "stopMusic" preference, builds an intent with NEW_TASK and CLEAR_TASK flags, starts it and finishes the activity. Anything else falls through the nested ifs and nothing happens. A null message is ignored too. Because the room has already been dismantled before the join attempt, doing nothing leaves the activity in a broken state.

I'll flatten the two ifs into one condition with a short-circuit null check. That keeps the success path as it is and gives me a single else branch to catch both the null-message case and every other error. In that branch I'll show a long Toast built from the application context. I'm using String.valueOf on the message so a null still shows something instead of throwing. Then I'll call leaveRoom on the activity. I need to confirm that leaveRoom exists there and is accessible, and that it behaves sensibly after the room is already torn down. A test should check that an "already joined" error still opens the room, and that any other error, including a null message, shows a toast and leaves the room.